Some network requests and WebView page loads in the app still go straight to their raw URLs. They skip the shared server-address handling that other traffic uses. Every request and page load should reach the configured server in the same way, so that changing the server takes effect everywhere.

In NotificationLayoutActivity, the POST Volley StringRequest takes updateUrl exactly as built. The GET StringRequest takes url the same way. Several other screens do the same thing: WViewImageActivity, WViewImageActivity1, UserMTP, FinalSummaryReport, MTPView and IncentivePlanActivity pass their raw URLs, often Variables.image_url plus a path, straight to loadUrl. ApiClient.toServer already maps a URL onto the configured server, so these call sites are the gap. I could change how each URL is built at its source. But wrapping it at the point of use with ApiClient.toServer keeps the change small and the same across every screen, and it leaves the string-building code alone.

In this file I use the fully qualified pritalor.msell.restapi.ApiClient, so no import is needed. Edge cases: a URL built from a null or empty piece still gets wrapped as is, and the listeners and request methods stay unchanged. Other callers that build URLs probably still need a check. A test should confirm that both requests, and each WebView load, end up at the toServer-mapped address.